In TrendyHitechTheme2 and TrendyHitechTheme3, the storage widget beside the RAM meter does not show up. Theme 2's bottom-left corner should show a storage ring, and theme 3's left arc should show storage rows. Without this, these themes give no storage figure at all.

Both themes ask the meter builder, MeterWidgetBuilder, for types 169 and 170. They cast the result to MeterWidget and assign it to homeController.meterWidget. That is the slot that already holds the RAM meter, so the storage widget competes with it. In this text-widget factory, the storage views are RingGauge under case 6 and StorageLegendView under case 16. The comments on both cases say no theme passes those numbers, so nothing reaches them. I would rather not add new view classes to the meter builder. Instead I route 169 to the RingGauge case and 170 to the StorageLegendView case, and replace the "unused" comments with notes on where each number is used.

The themes have to call createTextWidget instead. Both themes have to pass activity and themeColor, and the result goes into homeController.textWidget as a Refreshable. That leaves meterWidget free for RAM. The factory test's list of theme types should gain 169 and 170. A launcher-level test should check that both the text and meter widgets are attached for each of the two themes.